The edit screen for a user-made tasbeeh has three failures. Leaving the screen while its record is still loading can crash the app. Typing a number too large for an int into the set, count or progress field crashes it on save. After saving, the details screen can open before the edit is stored and show the old values.

Leaving mid-load should be harmless. An out-of-range number should leave the record unchanged and keep the user on the edit screen. The details screen should always show what was just saved. The add screen has the same number problem and should behave the same way.

The record load runs in `lifecycleScope.launchWhenCreated`, and that scope belongs to the fragment, not its view. `loadTasbeehInViews` probably fills the binding. If the user navigates away while the query waits on the IO pool, the view is destroyed, but the coroutine keeps going and later touches a view that no longer exists. On save, `toInt()` is guarded only against empty fields, so text past `Int.MAX_VALUE` throws `NumberFormatException` and takes the app down. The write itself is launched and not awaited. `popBackStackLevel(2)`, `showFragmentWithAds` and the toast run at once, so `UserTasbeehDetailsFragment` can query the row before `editMySelbefen` has stored it.

For the load, I move the coroutine to `viewLifecycleOwner.lifecycleScope`. It is then cancelled when the view goes, with no manual job tracking or null checks on the binding. I keep `launchWhenCreated` so the timing otherwise stays as it is. For parsing, `toIntOrNull() ?: return` is the plain Kotlin form, and it aborts the save before `TasbeehData` is built, so nothing is written. I show no new error message for that case. The add screen is Java, so there the same outcome needs a try/catch around its three `Integer.parseInt` calls that returns on `NumberFormatException`.

For the save, I move navigation, the toast and `hideKeyboard` inside the same `lifecycleScope.launch`, after `withContext(Dispatchers.IO)`. The alternative of blocking the main thread until the write finishes would freeze the UI. This save coroutine stays on the fragment's own scope, not the view's, because the point is that it lives until the write completes. One edge case is that the user can leave the screen during a slow write. Navigation then still happens once the write finishes, which I think is acceptable, but `mainActivity` is already null-safe there. Values such as a leading minus sign parse with `toIntOrNull`, just as they did with `toInt`, so nothing changes there.

Tests should force the slow paths by filling every `Dispatchers.IO` thread. With the pool held, saving an edit must still end with the row stored and the details screen showing the new title. Opening the edit screen and then moving to another fragment while the load is blocked must leave the app running on the new screen once the pool frees. Typing a number past int range must leave the stored row unchanged and keep the user on the edit screen, and the blank-field test can cover that too.